The generated EMF package for the on-click event instance type has no metadata saying which namespace the type belongs to. It also does not say which types its StandardProcessing property may hold. The designer therefore cannot place the type under Std::Interface or limit StandardProcessing to Boolean. The annotations should carry this metadata, in the same way as the other interface type packages.

Right now OnClickEventPackageImpl creates three annotation groups after it creates its resource: type presentation, property info, and TypeDispatchedBy. That last one marks StandardProcessing as dispatched by "Type". Nothing tells the designer what namespace the OnClickEventInstance class lives in, or what value types StandardProcessing accepts. The annotation sources we already use cover neither fact. I'll add two new sources that follow the existing pattern. A TypeNs annotation goes on onClickEventInstanceEClass, with ru "Стд::Интерфейс" and en "Std::Interface". A PossibleTypes annotation goes on StandardProcessing with the value "Std::Boolean", and without Std::Auto, because an event flag has no auto state.

I prefer separate create methods over packing these keys into the existing TypeDispatchedBy or PropertyInfo annotations. That way consumers can look each one up by its own source URI. TypeNs runs first in the sequence. The same edit has to be applied across the sibling event and chart package classes, each with its own namespace and type list. A test should look up both annotations by source and check their details.